The screens that pick a layout, style quiz buttons and set up ads all compare raw numbers (1, 2, 3, 10 for the layout type; 5 and 6 for the ad source) and repeat literal strings for the nend cut-in key, the Analytics tracking ID and the "port_3" design name. This is hard to read, and building a new app from this template means hunting down every copy by hand. I want each of these values named once and used by name everywhere, so the per-app key and tracking ID are set in one place, without changing behaviour.

Right now ResultActivity switches on config.orientationType with case labels 2, 1, 3 and 10. It then tests orientationType == 1 in several places: to find recomButton and mailTab, to choose between the mail-tab and SNS listeners, to attach ImobileWallTapListener, and to size mailTab. It picks the bottom WebView URL by testing resultBottomAdComp against 6 and 5. PlayActivity and QuizButtonHandler repeat the same numbers for layouts and for playTopAdComp. The meaning of each number lives only in comments, such as "Comp 6 loads the own-banner URL and comp 5 the ad URL", and these comments can drift from the code.

The string literals are a worse problem for reuse. NendAdManager.loadAd is passed "1111" in both ResultActivity and PlayActivity. newTracker gets "UA-00000000-0" in ResultActivity.onStart and in InfoActivity. Both are per-app values sitting inside shared screen code, so a new app has to patch each call site. InfoActivity also compares design_type to a bare "port_3".

My plan is to put named int constants on ResultAdHolder, which these classes already import: PORTRAIT_1, PORTRAIT_2, PORTRAIT_3 and LANDSCAPE_1 for the layouts, OWN and AST_NT for the ad sources, plus a String constant PORTRAIT_3_STR for the design string. The per-app values go in ConstChild as NEND_API_KEY and TRACKING_ID, since ConstChild sits in the app's contents package. InfoActivity needs the import for it. I considered an enum for the layout types but decided against it. orientationType and the ad-comp fields are plain ints read from config, so an enum would mean converting at every read and changing the config type. Static final ints can go straight into the existing switch labels. While I'm in PlayActivity and QuizButtonHandler, the bare SDK_INT >= 16 checks become Build.VERSION_CODES.JELLY_BEAN, which reads the same way the nearby comments describe it.

The constants have to be compile-time constants, meaning static final and set from literals, or the switch statements won't compile. They must also keep exactly the old values: 1, 2, 3 and 10 for layouts and 5 and 6 for ad sources. Then configs already in the field map to the same layouts. Any unhandled value still falls through the same default paths, and QuizButtonHandler still only logs for an unknown type. The compiler catches duplicate case values, which helps, but it cannot catch two constants that share a value. The PORTRAIT_3_STR string must match "port_3" exactly, because the check uses equals and is case-sensitive. The nend key and tracking ID in ConstChild start with the same values the literals have now. This is a pure rename of where the values live, and each app can then set its own.

Beyond this file, PlayActivity, QuizButtonHandler and InfoActivity get the same treatment. The cut-in comment in PlayActivity says onBackPressed and onDestroy check the same network string, so those branches need a look for other copies of the key. The rest of ResultActivity and any other screens that call newTracker or test orientationType against a number probably need the same sweep, or the single-place goal is only half met.

For tests, I'd assert the numeric values of each constant so a later edit can't remap saved configs without anyone noticing. I'd add behavioural checks too. With orientationType 10, ResultActivity should request landscape and inflate land_1_activity_result. Type 1 should wire the mail tab, and the other types the SNS button. resultBottomAdComp 6 should load url_wv_own_banner, 5 should load url_wv_ad, and any other value should load nothing. Finally, the tracker should be created with ConstChild.TRACKING_ID.